The date helper object `DateUtils2` has a meaningless numbered name. It sits next to `DateUtils` and gives no hint that it answers "has this timestamp passed?". It should carry a descriptive name, so callers checking registration deadlines and event end dates read clearly and don't confuse it with `DateUtils`.

In this file, `hasRegistrationDeadlinePassed` and `isEndDatePassed` call `DateUtils2.isPastInTimezone` and `DateUtils2.isPast`. The object itself only holds an ISO-8601 UTC format and these past-date checks. The "2" suffix says nothing and invites confusion with the existing `DateUtils`. I'll rename the object to `PastDateUtils`, which says what it does. I won't merge it into `DateUtils`, because that would mix concerns and widen the change beyond a rename.

This is purely a rename, so behaviour must not move. The null guards stay as they are, and so does the empty-string fallback for a missing `timeZone`. Every other caller has to switch too: the weekly journey section check, `getSupportedAction`, `LxpActionHandler2`, `isRegistrationClosed`, `smartCardContent`, plus the import in the detail-model file. I'll grep for leftover `DateUtils2` references, including any tests. Existing tests of these helpers should pass unchanged, with only the referenced name updated.